The category zones, the 国学-style zones and the reading tab (读绘本) of the English zone, are meant to list the category's picture-book albums. Today they also pick up the category's other albums, such as its audio and video ones. In the English zone this means the reading tab mixes in albums that belong under listening, and there is no check that a picture book there actually opens. Please make these lists show picture-book albums only. Tapping a book on the reading tab should open that album with its books, reached by tapping the tab the way a user would.

Right now the zone screen opened from the banner waits for its list to show 4 entries, and the English zone test moves to its second page by calling setCurrentItem(1) on the pager. It then only waits until that page shows at least one row. Nothing checks what kind of albums these are, so a category list that returns every album of the category passes. That is probably the current behaviour: the request behind these lists filters by category but not by album type. As a result the zone shows the audio and video albums next to the picture books, and the reading tab repeats what the listening tab already offers.

The fix belongs in the code that loads these lists, which probably needs to ask for picture-book albums explicitly. I'll check how that request is built and whether the fake server in the test host honours the filter. The tests must then describe the narrower result. With the category's non-picture-book album left out, the first zone should settle on 3 entries instead of 4. On the reading tab, only one album should remain. I'd rather pin the exact count through getItemCount on the page's recommend_recycleview than keep the loose "at least one" wait, because the loose wait is exactly what let the mixed list through.

I also want to stop driving the pager directly. Going to the reading page through setCurrentItem skips the tab strip. Tapping getTabAt(1) on the SmartTabLayout under viewpager_tab checks that the tab is really there and takes a touch. Before counting or tapping, I wait until the books list has a non-zero height and a view holder at position 0. Otherwise the assertion could run against a list that has not been laid out yet.

Finally, the test should prove that the remaining entry is a working picture book and not just a row. Tapping it should open AlbumActivity with id 102 in its intent. Its part_recycleview should then get an adapter holding the album's two books. The earlier part of the English test stays as it is: the first row on the listening side still opens AudioListActivity with id 202, so the listening list keeps its audio albums while only the reading list is narrowed. I'll update the class comment to say "picture-book albums" so it matches what is now asserted.